ExAppListActivity still uses raw numeric resource IDs for its toolbar title string and navigation icon. These magic numbers are unreadable, and they silently break once resource IDs are regenerated. The activity should look up these resources by their symbolic names.

In onCreate, ExAppListActivity passes 2131820823 to getString to set the toolbar title. It also passes 2131230844 to setNavigationIcon before calling setSupportActionBar. Nothing in the code says what these literals are. They are fixed integers that only match the current R table, so adding or renaming any resource can shift them and point them at the wrong string or drawable without a compile error. The sibling activities such as BlackHoleListActivity and WeekDetailAppTimesActivity are getting the same treatment. This activity should match them.

I'll import com.w.appusage.R and replace the literals with R.string.ex_app_list and R.drawable.ic_back. The 2131230844 literal is the same back icon the other activities use. Binding, the DelayedTask posted after 500 ms, and the click handler stay as they are. No test is needed beyond building the app. The build confirms that both names exist.